The Robolectric test driver can open an activity and pause/resume it. It cannot simulate the system rebuilding a screen, such as on rotation, or the user leaving a screen with the back key. Tests need both lifecycle cases to check that screens keep or release state correctly, for example that a playing video stops once its page is left.

AppDriver keeps a CONTROLLERS map from each Activity to its Robolectric ActivityController. The only lifecycle helper next to open is one that calls pause().resume() on the stored controller. Tests have no way to rotate a page or close it. I am adding two helpers. recreate asks the existing controller to recreate. The rebuilt Activity is a new object, so I put the returned controller into CONTROLLERS under controller.get() and return that new activity. Later calls such as pause/resume, close or another recreate then find it. close runs pause().stop().destroy(). That matches the sequence the back key triggers, and it is simpler than sending a back key event, which depends on each screen's onBackPressed.

If the activity passed in was never registered, the lookup on CONTROLLERS returns null and the call fails. That failure is acceptable in test code. The old Activity's entry stays in the map after recreate. That is harmless, but stale references to it should not be reused.

The video tests will import these helpers. A test should use them to show that a recreated detail page comes back usable and that closing a page ends its player.